Callers across the app reach the framework's app component, toasts and RecyclerView setup through cryptic helpers such as com.jess.arms.c.a_2.Q and a_2.a. Code that reads this way is hard to understand and maintain. Every call site, including the home page header's image loading, should use the framework's readable utility names.

The home page header, once it has started its banner and before it wires the bell and red dot, asks com.jess.arms.c.a_2.Q(itemView.getContext()) for the app component and loads header.getImage() through its imageLoader. The name gives no hint that it fetches the app component from a context. The same unclear call appears in adapters, view holders, fragments, lifecycle setup and tests. Some places already call it ArmsUtils.Q, and toast, precondition and recycler-config helpers have the same problem. I'm switching every caller to ArmsUtils.obtainAppComponentFromContext. I'm not wrapping Q in a local helper, because a single readable name across the whole project is the goal.

This only renames the entry point. The image config, the check strategy and the call to a(...) stay as they are. I still need to confirm that obtainAppComponentFromContext exists with the same behaviour and that no callers remain on the old names. Existing tests that build the component from the application, like the home page test, should still pass once they call the new name.